On the attempts-exhausted screen, the only exit button just closes the host activity. The verification is never cancelled, so the integrating app gets no result or verification id back. Tapping it should cancel the whole verification the way other exits report results.

Right now `AttemptsExhaustedFragment` wires `actionButton` to a lambda that calls `activity?.finish()`. Back is swallowed by an empty enabled `OnBackPressedCallback`, and the toolbar arrow is hidden, so this button is the user's only way out. Because it calls a bare finish, the activity closes with no result set. The caller learns nothing about which verification ended. The intent is "cancel the verification", not "close this screen", and the comment should say so.

Other screens, such as the success and document-selection fragments, are moving their buttons to the shared `ClickDispatcher` with a numeric action id. I'll do the same here with id 18, so the cancel goes through the common path and probably sets the result intent there, instead of rebuilding result handling inside this fragment. I still need to check that dispatcher action 18 finishes the activity and puts the verification id in the result. The back callback stays as it is. The test should tap the button, then assert that `activity.isFinishing` is true and that `ARG_VERIFICATION_ID` in the result intent equals the flow's verification id.